The listener classes used by the mid-subcategory video fragment have generic "Category…" names, some with an unclear "2" suffix. Nothing in the names ties them to this fragment, so it is hard to tell which listener belongs where, or which request it serves. I want every listener the fragment wires up to have a name that clearly belongs to the fragment. The behaviour must stay exactly the same: the first page replaces the video list, "load more" appends to it, first-page errors are only logged, and the alert dialog's OK button works as before.

The fragment wires six helper classes. CategoryTitleClickListener2 handles the title view. CategoryRequestListener and CategoryRequestErrorListener handle the first-page request in loadVideos. CategoryPageListener and CategoryPageErrorListener2 handle the load-more request. CategoryDialogClickListener serves the OK button of the alert, which also carries the finish-on-close flag. Each of them holds a MidsubCateVideoFragment owner, so none is shared in any real sense. The names still read as if they belonged to a general category screen, and the numbered suffixes suggest a clash with similar classes elsewhere, probably in a sibling category fragment. That is the confusion I want gone.

I will give each class a MidsubCateVideo prefix and a role-based suffix: TitleClickListener, ResponseListener, ErrorListener, PageListener, PageErrorListener and DialogListener. I will update the four construction sites in the fragment to match. Keeping the fragment name in every class is better than merely dropping the "2" suffixes, because the bare "Category" names would still say nothing about which fragment owns them. The main risk is crossing the two success listeners. The first-page listener has to keep calling parseVideos, which replaces the list. The page listener has to keep calling appendVideos, which adds to it. Their doc comments must move with that behaviour, so each comment still describes what its class does. The retry policy, the URL built from categoryArgKey and the page number, and the GET method all stay as they are.

I still need to search the project for any other references to the old class names, such as other fragments or stray imports, and update or remove them. A test should check four things. A first-page response replaces the grid contents. A load-more response appends to them. A first-page error only logs and does not show a dialog. The dialog listener receives the same flag that was passed into the dialog method.